The template video edit screen no longer builds. It relies on several pieces that are missing: an ordering of materials that follows the template config's asset order, a handler for files picked from the add-template sheet, a batch-import handler that fills image slots in page order, a callback for a list page finishing loading, and a listener that reports how a video slot's export ended. Two existing calls are also broken: the cached-bitmap refresh and the video slot release. Until this is fixed, the editor cannot be built or shipped.

The first problem is in `showCachedBitmaps`. It copies `materialAdapter` into a local typed `BaseQuickAdapter<*, *>?` and passes `cachedBitmaps` to `setNewData`. The comment claims the star projection is what allows the Bitmap list through, but it does the opposite. With a star-projected item type, the parameter accepts nothing, so the call cannot compile. I will call `setNewData` on `materialAdapter` directly, which is probably already typed for Bitmap items, and keep the `resetProgressUi()` call after it. In the release loop over materials, the slot view is stopped through `releasePlayer()`, which the video material view no longer seems to offer. Its teardown is probably `release()` now, but I still need to check that `release()` on `VideoMaterialView` frees the player the way the old call did.

Everything else is the set of helper types the screen refers to but which do not exist. I will add them as small nested classes at the bottom of the activity, next to the count helpers. They are plain nested classes that take the activity as a constructor argument rather than inner classes. That keeps each one constructible from a single place and makes its dependency on the activity explicit. Kotlin still lets them reach the activity's private members through that reference, so `setBatchImporting`, `selectedFiles`, `localFiles`, `applyImagePaths` and `compressListener` should not need their visibility widened, though I should confirm each one exists with that name.

The comparator orders materials by `assetIndex`, which is the order of replaceable files in the template config. The add-template callback has three branches. In replace mode with more than one file, it delegates to the batch-import listener. With at least one file otherwise, it compresses the first file's path through `ImageFileHelper.addImage`. With an empty list, it does nothing. The `!!` on the first file's path will throw if a picker ever returns a file without one, which is worth keeping in mind. The batch-import listener clears the importing flag and stores the files as `selectedFiles`. It stores a separate copy in `localFiles` and then applies only the non-null paths, so a file without a path is skipped and the files after it shift forward in the slot fill.

The refresh callback implements the list loader's new `LoadCallback`. It always records the page index into the shared `Ref.IntRef`. It touches the empty view only while the activity is not finishing. It shows the empty view only for a first load that returned zero items; a load-more never shows it. The export listener implements `SXRenderListener` with no-op start and progress handlers. It deletes the output file when the export finishes unsuccessfully or is cancelled, so no partial video is left behind, and it logs the path, the result and the message.

Tests should cover the following:
- the comparator sorts by ascending asset index
- replace mode with two files goes to batch import, while one file, or several outside replace mode, compresses only the first
- an empty pick does nothing
- the empty view is visible only for a non-load-more result of zero items, and stays untouched once the activity is finishing
- the page ref is updated either way
- a failed or cancelled export removes the file, and a successful export keeps it